The command-line front end upper-cases server names using the default locale. Under a Turkish locale, "libjob" becomes a different name with a dotted capital I, so it reaches no server. Also, when a command throws, the process still exits with status 0. Names should upper-case the same everywhere, and failures should return non-zero.

CmdBatch builds theServerName with args[1].toUpperCase(), and that call follows the default locale. Under a Turkish default, a lower-case i becomes a dotted capital I. The result matches no server that was started as "LIBJOB" or "TRLIB". The comment promises that "srv1" and "SRV1" reach the same server, so the mapping has to be fixed. Passing Locale.ENGLISH gives plain ASCII casing. I prefer that to equalsIgnoreCase because the name is passed on as-is, not compared here. The logon and status windows also upper-case type and name, so they need the same locale so both front ends agree.

The catch block only prints the stack trace, and main then returns, so the exit status is 0. Other failure paths already call System.exit(1), so the catch should do the same after printing. Tests should run status against a shut-down server in a child process and check that stderr starts with the NullPointerException trace. A separate test should start under a Turkish locale and confirm that a lower-case name reaches the upper-case server.